Tapping Start, Restart, Stop or Remove on a download row does not behave as the list promises. Actions skip the concurrent-download limit, Remove deletes without asking, and the state job that should handle them has the slot check backwards. When a slot is free it only marks the limit valid and starts nothing. When no slot is free it would start the download anyway. Start and Restart should go to the download service only when a slot is free. Otherwise the "maximum concurrent downloads" dialog should appear. Stop should go straight to the service. Remove should first ask for confirmation, with the "Also remove the file" option.

Today the view model answers a row action by launching `downloadRepository.updateDownload(download, status)` directly. No slot check happens, no service command is published and no confirmation is asked. `UpdateDownloadStateJob` is meant to make that decision, but nothing calls it. Its `when` is also inverted. On `available` it writes a `MaxConcurrentDownloads` with `isValid = true` and sends nothing. The START/RESTART command is sent only when no slot is free. It also refers to `DownloadMode.DELETE`, `AnalyticsEvent`, `ServiceRestart` and `ServiceStop`, which do not line up with the action enum the row uses (`model.DownloadAction`, which has REMOVE) or with the service command types.

I'll keep the job's local names but import the real types under them. `DownloadCommand`, `StartDownloadCommand` and `StopDownloadCommand` become the three commands, and `model.DownloadAction` becomes `DownloadMode`. I'll then flip the condition to `!available`. In that branch the job publishes the limit with the exceeded flag set to true, since the second argument is probably the `isExceeds` that the dialog reads. `fetchSettings` writes false there for the normal state. The limit value comes from `current.maxConcurrentDownloads`, not `maxConcurrent`.

Every state write goes through the static `DownloadUiState.copy(state, limit, command, removeId, fileAlsoRemoved, mask)` with an explicit mask, the same way `fetchSettings` and `ViewModelUpdater` already do it. The masks are 14 for the limit only, 13 for the command only, and 11 for the remove id only. I'm not using named-argument `copy` here, because the cast state type probably doesn't expose it. Finally the view model has to run `UpdateDownloadStateJob(this, status, download)` in `viewModelScope` instead of calling the repository. Then the new `DownloadCommands` composable can forward `serviceCommand` to the service and show both dialogs.

Edge cases: STOP must not consult slots at all. The inner `else -> Unit` covers modes that can't reach that branch. REMOVE stores the url as `confirmRemoveDownloadId` and issues no command until the user confirms. Tests should pin these down. With no free slot, START leaves `serviceCommand` unchanged and sets the exceeded flag. With a free slot, START and RESTART publish their commands and the limit stays as it was. STOP always publishes its command. REMOVE sets only the confirm id.